The field on Actor called depth, with its setter setDepth and its companion prevDepth, is misnamed. It has nothing to do with draw ordering. It holds the behaviour phase that each actor's AI steps through, such as the boss going idle or starting the ring, or an enemy shot switching to homing. The name misleads anyone reading the AI code or writing tests. It should be named for what it is, and callers and tests should use the new name.

In Actor, depth is documented as a "Depth value set by setDepth()" and sits under a "Depth sorting" banner. Every use of it, though, reads as a behaviour phase. EnemySprite compares it with PHASE_START, PHASE_ROCK and PHASE_HOMING. Stage resets it to 0 when it reinitialises an actor and sets 1 on type 69 sprites. The boss test waits for it to be 0 (idle) or 13 (the ring) and forces 20 or 32. isCollidable also skips others whose value is 2 unless this actor is type 0x2C. Nothing here looks like sorting, so the name and comments are simply wrong. drawOrder already covers ordering.

I'll rename the field to state, prevDepth to prevState and setDepth to setState. setState keeps the same semantics: save the old value, then store the new one. The comments and the section banner change to match, and EnemySprite's phase comment gets updated too. The name "state" risks confusion with existing STATE_* constants such as Minion.STATE_SHOP, which are assigned to kind rather than this field. Even so, it is the clearest word for a per-actor phase, and I'm keeping the rename purely mechanical with no behaviour change.

Every caller has to follow: Stage, EnemySprite, Actor's item-spawning helpers, and probably the boss and minion classes. BossTest reaches the field and method reflectively by string through emu.get and emu.call, so the compiler won't catch a missed spot there. Those strings must become "state" and "setState", or the tests fail at run time. The existing boss assertions on idle 0, ring 13 and the charge AI at 32 should keep passing unchanged, which pins down that only the name moved.